The song list pages are moving onto one shared base that holds each page's songs, its adapter, and the id the player uses to tell whether it already holds that page's list. The rank detail page still keeps its songs and list id under its own older names, so it no longer fits that base. The rank page should keep its current behaviour: load once, restore its songs after recreation without fetching again, and hand the player its songs when a song is tapped. That tap check must use the same list id the shared base compares against.

Today RankDetailFragment stores its songs in songList and keeps a listHash. On the first successful response it appends the songs, sets listHash to the response's hashCode OR'd with billId when it is still 0, and builds a SearchResultAdapter over the list. When restored from saved state it reads "key_songs", disables refresh, and sets listHash from the list's hashCode when it is still 0. onSaveInstanceState stores the list only when it is non-empty, so an empty restore fetches again. The base it extends, BaseSearchFragment, now declares musicList and playlistId. Its onItemClick compares playlistId with the value the player reports through getDuration(). If they differ, it passes a copy of the adapter's songs before playing. So the rank page's own fields would never be read by that check.

The fix is to drop the page's private naming and write straight into the inherited musicList and playlistId. I am not adding a new field or an override of onItemClick in this page. Two copies of the same state would drift apart, and the tap logic already lives in the base. The id rules stay as they are. One is the response hash OR'd with billId, set only while the id is 0. The other is the restored list's hash, also set only while it is 0. So a nonzero id is never overwritten.

Edge cases: the id after a restore probably differs from the one set on first load. A tap after recreation may hand the player the same songs again, which is harmless. A null or empty response still only shows the network error toast. Other subclasses of the base still need a look for the same older names. A test should check three things. Tapping a rank song passes the list to the player once and not on a second tap. A recreated page shows its saved songs without a new request. An empty list is not saved.